The audio player screens do not hold a bound connection to the audio cache service for as long as they are visible. One of them even has a comment saying the cache connection is not released. Each audio screen should connect to the cache service when it comes into view and release that connection when it is hidden. This keeps the cache available while the screen is visible and stops the service from being held after the user leaves.

In this activity, the start path binds to AudioService through audioConnection, guarded so it only binds if it is not already bound, and registers audioServiceReceiver. The stop path unbinds the audio service and clears serviceBound and serviceBinding. The cache service, AudioCacheService, is not bound or unbound on either path, so nothing ties its lifetime to this screen. The same gap exists in the other audio activities, and one of them has a comment admitting the cache connection is not released on its stop path. I'll fix them all the same way.

I'll mirror the existing audio-service pattern. In the start path, bind with BIND_AUTO_CREATE when cacheBound is false. In the stop path, call unbindService(cacheConnection) only when cacheBound is true, then clear the flag. Guarding on cacheBound avoids unbinding a connection that was never established, which would throw. This relies on cacheConnection setting cacheBound once it connects, and I still need to check that in each activity. A test should cover repeated start/stop cycles and confirm there is one bind per start, no leaked connection, and no exception from unbinding.